The DayOfMonthDto serializer does not line up with the rest of the code. It imports the DTO from a `directdebit` package that does not match where the type is declared, and it uses a name the Java companion cannot resolve. The direct-debit module needs to compile and serialize again.

Right now the serializer object imports DayOfMonthDto from `directdebit`. The DTO's companion sits in `app.directdebit`, so the DTO is probably declared there too, and that import should point to `app.directdebit`. The object is called DayOfMonthDtoSerializer, but the companion looks up a class named DayOfMonthDto$$serializer. The two names never meet. I could change the companion to use DayOfMonthDtoSerializer instead. However, the other GeneratedSerializer objects across the project are moving to the `Type$$serializer` form, so I rename this one the same way. In Kotlin that needs backticks. I keep it in the uk.co.melnorix.shared.feature.account.directdebit package and point the companion's import there.

The inline descriptor's serial name stays as it is, so the wire format does not change. DirectDebitDetailsDto's serializer still refers to DayOfMonthDtoSerializer internally, so it needs an aliased import of the renamed object. Other callers still need a look. A test should round-trip a DayOfMonthDto on its own and inside DirectDebitDetailsDto. It should also check that the companion hands back this exact serializer object.